The calls in MatchInfo that look up the matching 五三全解 (.ftl) and 五三全练 (.fte) files pass the app type as the bare literals 0 and 1. Readers cannot tell what those numbers mean, and the calls can drift out of step with the parser's own app-type values. The calls should name the study and exercise app types explicitly.

In MatchInfo's background work, when an item lacks an ftl or fte name but the account has a serial number, I call searchFile with the folder name, the extension, an app-type number and the serial. Right now those numbers are written as 0 for the 全解 study files and 1 for the 全练 exercise files. Nothing at the call site explains them. The same kind of bare literal shows up in TutorParser's catalog modes, in TutorCatalog's module id 0x4021 and in TutorQstTypeInfo's record size of 4, and those are being replaced with named constants as well.

I'll use TrainParser.APP_TYPE_STUDY and TrainParser.APP_TYPE_EXERCISE rather than a local constant, so the matching logic reads the same app-type definitions the parser uses. I still need to check that these constants hold exactly 0 and 1. If they differ, search results would change silently. A test should confirm that ftl and fte lookups resolve to the same paths as before.